The computer-controlled Maluch still hard-codes its physics values. The level cutoff between recorded-input opponents and live-steering AI opponents is the bare number 20. The wheel collision category and mask are bare casts, (short) 2 and (short) -1. The fixture variables have cryptic names, k1 and k2. The player car is getting the same cleanup, so the opponent should follow suit. That way the recorded-level count and the collision filter values live in one named place and cannot drift apart between classes. Behaviour must stay exactly as it is.

In MaluchComputer, isAI is set when sceneManager.getLevelId() > 20. Below that, the opponent replays a recorded input list; above it, it steers from live state. The number 20 means "how many levels have recordings". That fact belongs to SceneManager, so I'll compare against a SceneManager.LEVELS_RECORDED constant instead. It must keep the value 20 and the strict greater-than, so level 20 still replays and level 21 is the first AI level. Anything else that checks this bound, such as the recording loader, probably needs to use the same constant; I still need to look.

The wheel fixtures pass category (short) 2 and mask (short) -1. The player Maluch is moving its (short) 1 / (short) -3 pair to maluch_kolo_category and maluch_kolo_mask. I'll do the same here with maluch_computer_kolo_category and maluch_computer_kolo_mask, declared beside the player's pair wherever those shared filter constants live. The player mask -3 clears bit 2, which is why the two cars' wheels don't collide. These values must not change or cars start hitting each other.

I'm also renaming k2_fixtureDef to frontFixtureDef and k1_fixtureDef to rearFixtureDef. The front keeps friction 4f and the rear 2f, and each must stay attached to the right body. Swapping them by accident would quietly change how the wheels grip. A test should check that level 20 is not AI and level 21 is. It should also check that the wheel filters still read category 2 / mask -1 for the opponent and 1 / -3 for the player, so the two cars still pass through each other.